The circular sector screen reads confusingly in code. The field holding twice the radius is called `r`, though it is a diameter. The TextView that shows the sector's arc length is called `tvcircumference`, though it never shows a full circumference. Anyone maintaining the area and arc-length math has to keep translating names, and the comments have to explain around them. I want the names in this fragment to say what the values are, a diameter and an arc length, with no change to what the user sees or to the computed results.

Right now `setCalculatera` takes `num1` as the radius and stores `num1 * 2` in a field named `r`. It then computes the circle area as `(PI/4)*(r*r)` and the full circumference as `PI*r`. The math is correct because `r` really holds the diameter, but the name says the opposite. The existing comment even has to explain that "r holds the diameter". Similarly, the value written to `tvcircumference` is `s`, which is `cir*num2/360`, the arc length of the sector, not the circumference. The misleading names are the whole problem. The behaviour is fine.

I'll rename `r` to `d` in the field declaration and in every use in `setCalculatera`. I'll also rewrite the comment so it speaks of `d` as the diameter rather than apologising for `r`. I'll rename the `tvcircumference` field to `tvarclength` at its declaration, its `findViewById` binding, the two text watchers that clear it when either input is empty, the result write in `setCalculatera`, and both clear branches in `onClick` for `cr` and `cda`.

One alternative the code suggests is to make `r` actually hold the radius and rewrite the formulas as `PI*r*r` and `2*PI*r`. That is arguably cleaner, but it touches the arithmetic. It also risks tiny floating-point differences in formatted output, and the commented worked example (radius 2, 90°, area ≈3.1416) would need re-checking. A pure rename keeps every expression identical.

I am deliberately not renaming the layout id `R.id.tvcircumference`. That id lives in the XML layout, and changing it would mean editing resources too, possibly other references. So the binding line will read `tvarclength = view.findViewById(R.id.tvcircumference)`, which is a small mismatch I accept for now. The other leftovers stay as they are: `cir` is still a full circumference and is named reasonably, and `s` is a generic name shadowed by the `Editable s` parameter in the watchers. I should grep for any remaining `tvcircumference` or stray `r` usages in this class so nothing fails to compile. Since `r` is a common letter, I'll check each hit rather than doing a blind replace.

For verification, behaviour must be unchanged. A test or manual check should pin down that radius 2 and angle 90 still show area 3.1416 and arc length 3.1416 with four decimals. Clearing either input should empty both outputs, and tapping `cr` or `cda` should clear the corresponding input and both results.